The smart notification screen can hang waiting for data. When the read of the admin smart notifications list fails, observers never get a value. When a user has no read notifications recorded, the "is this read" check also never reports. While scanning keys, the check can report a premature "" before it reaches a matching key, which flickers the read state. Every load should end in exactly one definite result: an empty list on failure, and a single read/unread answer.

Right now `onCancelled` for the smart notifications reference only logs a warning, so `jsonObject` stays unset and any observer waits forever. I'll set it to an empty `ArrayList` there so the UI can leave its loading state and show nothing. In the read-check listener, `finalObject` is only assigned inside the `dataSnapshot.exists()` branch, so a missing or empty `readNotifications` node produces no emission. An `else` that posts "" fixes that. The loop is worse. In the non-matching branch it assigns `finalObject.value = checkValue` on every key, so observers see "" repeatedly before a later key matches and flips it to "true". I'm keeping the per-key structure but only posting from the non-match branch when `i == list.size - 1`. That way that branch posts just once, at the end, with the accumulated `checkValue`. I'm not rewriting the loop to post once after it ends, because the matching branch posts from inside a nested callback and I don't want to change that path.

The comments that describe the old behaviour need updating to match. Tests should pin down four cases: a cancelled read yields an empty list, an absent node yields "", several non-matching keys yield a single "", and a match followed by more keys still ends with "true". A nested callback may still post after the loop, so its ordering needs a look.